The breakin-attempts list loads each attempt's photo through a home-grown loader with its own target, transition and transform types, instead of using Glide directly. The photo should be loaded with Glide's own request and target API, keep its placeholder and error image, fill the card by cropping to the center, and show rounded corners. Selecting an attempt must still swap the photo out and back without reloading it.

Right now the view holder keeps an `imageTarget` built on `DrawableImageTarget`, overriding `onLoadStarted` and `onResourceReady` (which takes an `ImageTransition`) to store `currentDrawable` and call `updateImage()`. Binding clears `currentDrawable`, refreshes the image, then builds a request with `imageLoader(context)`, applies `CrossFadeFactory()` and `CornerRounding(cornerRadius)` as transforms, sets `MenuIcons.photoPlaceholder` as both placeholder and error, and finishes with `intoTarget`. I want Glide's own types throughout: the target becomes a `ViewTarget<ImageView, Drawable>`, the callback takes Glide's `Transition`, the transforms become `CenterCrop()` plus `RoundedCorners(cornerRadius)`, and the request ends with `into`. The chain starts at `ImageLoader.with(context)`; I still need to confirm that it returns a Glide request manager, since `transform`, `placeholder`, `error` and `into` have to resolve against Glide's builder.

I keep the custom target rather than calling `into(binding.photo)` directly, because the selection toggle depends on `currentDrawable` to swap back to the photo without a reload. Clearing it before each load still matters for recycled holders. `ViewTarget` binds the request to the view, so a new `into` on a recycled holder should cancel the old request. A test should check that the loaded photo is center-cropped with rounded corners, that a failed load shows the placeholder, and that toggling selection restores the cached drawable without starting a new request.